The profile screen shows the signed-in user's name with whatever casing the account data has, so an all-caps or mixed-case name like "RAHUL kumar" stays messy. It should read as a proper name, "Rahul Kumar", matching how names appear elsewhere in the app.

On each delivery, ProfileObserver casts the value to LoginUserLocalData and builds a display name with TextAndImageUtils.getDisplayName from the first and last name. It then passes that through StringExtensionsKt.toTitleCase and sets the result on logoutText. Despite its field name, the layout treats logoutText as the name view. The initials in titleView come from TextAndImageUtils.initials and are not touched. toTitleCase probably only raises first letters, so letters that are already capitals stay that way. The extensions file offers two word-casing helpers. capitalizeWords keeps the rest of each word as it is, so it would not fix "RAHUL". toNameCase lowercases each word before raising the first letter, which is what a name needs.

It splits on single spaces, so runs of spaces survive as empty words and an empty name stays empty. Hyphenated or "Mc" names will only get their first letter raised. I still need to check how getDisplayName handles a null last name. A test should pin "RAHUL kumar" to "Rahul Kumar" and leave the initials unchanged.